The control-page tests find a page's view by asking the fragment manager for the first fragment of a given class. The pager keeps neighbouring pages alive, and more than one page can probably share a class, so that lookup may return a page other than the one the test means. Tests also do the swipe and the lookup as two separate steps, and they borrow the status-frame builder from another test class. I want each test to name the page by its position and touch exactly that page, with shared helpers in the common rig.

Right now the tests in ControlPagesTest reach a page in two steps. First they call Rig.page(main, n), which sets the pager's current item without smoothing and idles the looper. Then they call Rig.fragment(main, SomeFragment.class), which walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the class. Nothing ties the fragment that comes back to position n. The pager keeps neighbouring pages attached, so several fragments are live at once, and the answer depends on the fragment manager's list order.

That matters most on the memory side. memoryRepeatsWhileHeldAndSendsZeroOnRelease reads bedMemoryA from the BedMemoryFragment it finds. flatIsSentOnceAndShowsItsGifWhilePressed reads bedFlat and bgImgView from a BedMemoryFragment too, and never swipes at all. If pages 0 and 1 are probably both that class, which layout the test gets is luck. The intent is page 0 for the memory buttons and page 1 for flat and the gif, and the test should say so. The massage and lamp tests have the same weakness in a milder form: they swipe to 2 or 3 and then hope the class lookup lands on that page.

I'm changing Rig.page so that it swipes and returns the fragment at that position. It uses findFragmentByTag with the "android:switcher:" + R.id.pager + ":" + position tag that FragmentPagerAdapter gives its pages. I'm dropping Rig.fragment entirely rather than keeping it next to the new method, because its only value was this ambiguous lookup. One option the old code suggests is to keep the class lookup and add a position filter. That still means matching the fragment to a pager slot somehow, and the tag already is that mapping. The edge case is that the tag scheme holds only while the adapter is a FragmentPagerAdapter. If it ever changes to a state adapter, page returns null and every caller fails, on getView() or on its instanceof assertion. That failure is loud, which is acceptable for a test rig, but worth remembering.

With page returning the fragment, each test gets its view from Rig.page(main, n).getView(). The three fragment imports go away. The massage test uses page 2, the lamp test page 3, the memory test page 0 and the flat test page 1.

The status(length, statusByte, led) builder currently lives as a package-private static in MainActivityTest. That means ControlPagesTest depends on another test class. I'm moving it into Rig unchanged, so the status byte still goes at 13, or 14 for 19-byte frames, with the LED byte right after it, and calling Rig.status everywhere. At the same time I'm pulling the BluetoothManager adapter lookup that OtherScreensTest and MainActivityTest each build by hand into Rig.adapter(). StartApp.android stops returning the service, since nothing needs it.

Losing the class check in these tests needs a guard somewhere. MainActivityTest.pagesFollowTheViewSelection should assert that page 3 is a BedLightFragment, page 2 a BedMassageFragment and page 0 a BedMemoryFragment. bedding4MassagePageIsPage3 should assert that page 3 is a BedMassageFragment. That pins the position-to-class mapping in one place. The control tests keep their existing frame and drawable assertions, but each now acts on exactly one page.